The verification code in the verify-code flow is wrong. The screen receives the whole raw server response as the code, not the code value the response carries. Code checks or displays that use it then fail, so verification via SMS code does not work reliably.

Right now, in VerifyCodePresenter's onSuccessResponse, I assign the raw result string straight into verifyCode.code before handing it to mVerifyCodeView.setVerifyCode. The response is a JSON envelope, not a bare code, so whatever the view compares or shows is the full payload. The fix is to decode the body the same way other responses go through API, using API.parseJson with String.class. From its use here it returns a List<String>, and I take the first element as the code.

I prefer the shared parser over hand-slicing the string, because it probably handles the envelope consistently with the rest of the networking code. If the list comes back empty I set the code to null and don't index into it. I need java.util.List imported. A test should feed a well-formed response and check that the view gets the bare code. It should also check that an empty data list yields a null code without crashing.